In the timeline list, tapping a picture in a post sometimes opens the image browser with the wrong post's pictures, or crashes. The post a picture belongs to is worked out when the row is drawn, so after rows are inserted or removed above it and that row is not redrawn, taps point at a different post or past the end of the list. Tapping a picture should always open the browser on the pictures of the post the tap happened in, at the tapped index. A tap on a row that is on its way out should simply do nothing.

Today the row position flows through three steps. When a timeline row with pictures is bound, the code calls setGroupPosition(holder.getAdapterPosition()) on the nested ImageItemAdapter. ImageItemAdapter.convert then writes that value onto each image view as TAG_GROUP_POSITION, next to TAG_CHILD_POSITION. The shared onImageItem listener reads both tags and calls ImageBrowseActivity.actionStart with getData().get(groupPosition).getPictureFiles() and the child index.

The flaw is that the group position is a snapshot taken at bind time. RecyclerView moves existing rows on notifyItemInserted or notifyItemRemoved without rebinding them, so a row's stored position goes stale and taps open a neighbouring post. It can go out of range near the end of the list. getAdapterPosition can also return NO_POSITION during a bind that races with pending updates, which would store -1. The child position does not share this flaw, because it is the position inside the nested list, and that list is refilled with the row's own pictures on every bind.

I want the row position at tap time instead. The outer RecyclerView, probably reached through getRecyclerView() on the base adapter, can resolve the tapped image view with findContainingViewHolder. That walks up the parents to the outer list's direct child, whose holder gives the current getAdapterPosition. One could keep the snapshot and rebind more eagerly with notifyDataSetChanged or payload updates. That is costlier and still leaves a gap between a structural change and the next layout, so reading the live holder is simpler and exact. If the holder is null or its position is NO_POSITION, for example while the row is animating out, the listener returns and opens nothing.

With that in place, groupPosition, setGroupPosition, the TAG_GROUP_POSITION write in convert and the setGroupPosition call in the bind path all go away. The bind path keeps clearing and refilling the nested adapter's data. The comments about "view tags" and "both tags" need updating to match. TAG_GROUP_POSITION may then be unused, which still needs a check across the project before deciding whether to drop the id resource. A test should insert an item at the top without rebinding the visible rows, tap the second picture of what is now row N, and assert the browser receives row N's picture list at index 1. A second test should remove a row and tap a later row, and a third should confirm that a tap during removal does nothing.